The create-content screen no longer builds against the updated shared activity base and its helpers. The base class now exposes the analytics screen name as a `location` property instead of a getter method, and the fragment add and replace helpers no longer take the activity as an argument. The screen should build again and behave exactly as before: each content type is still tracked under its own analytics location, the create and settings fragments still swap under the same tags, only supermoms and admins see the publication form, and the crop screen keeps its colours.

`CreateContentActivity` overrides `getLocation()` with a `when` on `contentType`, mapping GENERAL, OFFER, EVENT and the other types to their `LOCATION` values. `BaseActivity` reads this on every `onResume` to call `trackScreen`, skipping NOT_SET, and reads it again in `shouldBlockForVerification` when it logs the verify-block event. The base now declares `open val location` with a getter, so the old override has nothing left to override. The activity also calls `replaceFragment(this, …)` and `addFragment(this, …)`, which no longer match the helper signatures. `userProfile.isSupermomOrAdmin()` is a method call where a property is now expected. The UCrop options call uses `setActiveControlsWidgetColor`, which also fails to compile.

For the location I override the property with a custom `get()` and keep the `when` unchanged. A plain initialized `val` would be the obvious shorthand, but it runs during construction. `contentType` is probably only set from the intent later, so an initializer would capture the wrong value or crash. A getter evaluates the value on each access, which is exactly how the method behaved. The other screens that extend `BaseActivity` get the same treatment, though they return fixed values.

For the fragment helpers I drop the leading `this` and keep the container id and the "create" and "settings" tags exactly as they are. Back handling and `toggleAdvancedMode` find the fragments by those tags, and the settings branch reuses an existing fragment through `findFragmentByTag("settings")`. Renaming any tag would silently break that reuse. `isSupermomOrAdmin` becomes a property read, with the same branch: publication form plus title for privileged users, otherwise the general post fragment with no title set. For the crop options I switch to `setActiveWidgetColor`, the name the UCrop library in the build exposes. I should still confirm that it tints the same active controls with `colorAccent`.

Tests should check three things. First, resuming the activity for each `contentType` reports the matching `LOCATION` to `trackScreen`. Second, toggling advanced mode on an event post places the settings fragment under the "settings" tag, and going back restores "create". Third, a non-supermom choosing PUBLICATION gets the general post fragment. A test that the verify-block event carries the screen's own location, not NOT_SET, would also catch a getter that is wired up wrong.